The Bluetooth device ordering in the install flow compares bondState against the bare number 10 to decide which devices (unpaired but visible) go first. Nobody can tell what 10 means without looking it up. This should read as Android's "not bonded" state, so the ordering logic is self-explanatory and stays consistent across the places that use it.

In BluetoothListenerCtrl, when building the queue of MAC addresses, the code first adds entries from completeCache whose bondState equals 10. It then adds other known devices. Last, it adds every entry whose bondState is not 10. The comment labels the state only as "status 10". In Android, 10 is BluetoothDevice.BOND_NONE, so I will reference that constant directly and import android.bluetooth.BluetoothDevice. The comparison value stays the same, so the ordering does not change.

InstallBTFsmImpl builds its snapshotsList with the same "== 10 first, != 10 last" pattern, so I am updating it the same way and keeping the two consistent. I am not adding a local constant, because the platform constant already names the concept and matches what bondState presumably holds. I leave the stray StringBuilder in the loop alone, since it is out of scope. A test should check that devices with BOND_NONE are queued before bonded or bonding ones, and that the resulting order is identical to before.